The image editor fragment has a boolean called hasChanges2, and its name and the comments around it say it tracks "changes". In practice it means something else: a share is waiting to run once the current save finishes. Exiting from an edit sets it, the save-complete path shares and then clears it, and a resume, a flag reset or a newly loaded image also clears it. The misleading name has already produced wrong comments, such as "a newly loaded image starts with no edits". The field and its comments should say what it actually means, and behaviour must not change.

The flag hasChanges2 is set in one place only. In onExit, when fromEdit is true, the code clears CameraSettings.photoUri, sets the flag, and calls saveOrExit. After a successful save, the code checks the flag, calls shareImage(), and then clears it. The flag is also cleared in the resume path, in resetFlags, and in applyEditUri. In the result-handling branch, the condition (logoEnabled && guideName == null) || hasChanges2 sends control down the path that may defer with hasPendingUri until the layout is complete. Taken together, these uses show that the flag has nothing to do with whether the image was edited. It means "share once the save lands".

The trouble is that the name reads like a generic dirty flag, and the "2" suggests it is a second copy of some other change-tracking state. The doc comment on applyEditUri says the flag is cleared "since a newly loaded image starts with no edits". That is the wrong reason: a newly loaded image simply has no share waiting. The onExit comment says changes are "marked". A reader would likely reuse the flag for dirty-state checks, or clear it at the wrong moment, and a queued share would then be lost or fire unexpectedly.

I will rename it to shareAfterSave. The name states both the action and when it happens. I considered pendingShare, but shareAfterSave also captures the ordering, which the comment at the save-complete site already stresses: the share runs only after a successful save and fires once. I am keeping it a plain boolean, because all the uses are simple set, clear, and check, so an enum or a callback would add machinery for no gain.

This is a pure rename, so every read and write keeps its position and its value. That includes the redundant check-then-clear on resume, which I leave as it is rather than reshape in the same step. The comments about the flag also need updating: the branch comment about the logo or the flag, the onExit explanation, and the applyEditUri doc, which gets a corrected rationale. The field is private, so there are probably no uses outside this class, but I will search the project for hasChanges2 to be sure nothing reflective or generated refers to it.

A test should confirm that behaviour is unchanged. Exiting while fromEdit is set should trigger exactly one share after a successful save, and no further share on the next save. Loading a new image through applyEditUri, or calling resetFlags, should cancel a queued share. When the result arrives before the layout is complete with the flag set, hasPendingUri should still be set rather than the share being dropped.